In the sent box and the dustbin, searching leaves the mail screen broken. After opening search, typing one keyword and quickly replacing it, the results can mix in rows from the abandoned keyword. After cancelling the search, swipe-deleting a mail in the main list no longer removes it. A box with no mail also misbehaves: tapping outside the search results should close the search popup, and it does not reliably do so. Searching should show only the latest keyword's results and leave the underlying list fully working.

Right now OutBox keeps one `adapter` field for both the mail list and the search results. When the first search page arrives, `sendpost2` assigns a new EmailListAdapter over `sslist` to that same field. After the popup is cancelled, anything that works on the main list through `adapter` is acting on the search list. That is why the swipe delete stops working. I'll give the search list its own `ssadapter` and leave `adapter` for the mail list only.

Stale results come from `sendpost2` firing a request for each keyword without discarding the earlier ones. A slow reply for "qiye01" can land after "报表" and append to `sslist`. I'll tag search requests with `sslist` and call `mQueue.cancelAll(sslist)` whenever a query starts again at `page2==1`. I'll also cancel when the search is reset and `sslist` is cleared. I considered ignoring late responses by comparing keywords, but cancelling in Volley is simpler and also saves the work.

Both loaders only build an adapter when the page is non-empty. An empty box therefore never gets one on page 1, which probably explains the popup trouble. I'll also build the adapter when `page==1` or `page2==1` is empty. The tests should pin down three things. Typing two keywords must leave exactly one result, still one after waiting a second. Swipe-deleting row 0 after cancelling must drop the main list from 2 rows to 1. In an empty DustbinBox, tapping the results background must close the popup. InBox needs the same treatment and tests.